The partition profile handling class for system plans casts the results of the OS reference getters to VIOServer, AIX, Linux and OSInstallResource, even though those getters already return those types. The compiler and static analysis flag these casts as unnecessary, which clutters warning output and makes the code look as though the getters might return something looser than they do. I want these redundant casts gone so the class compiles without those warnings. Behaviour must stay exactly the same: the same objects flow into the install-image checks and into processPlannedOSInstall.

In this class, the profile-processing code checks whether a VIOS partition has a VIOServer OS reference, or an AIX/Linux partition has an AIX or Linux OS reference. It pulls that reference out and then looks for an install image resource on it. The assignments read things like "VIOServer tempOS1 = (VIOServer) vios.getReference_VIOServer_OS()" and "AIX tempOS2 = (AIX) aixLinux.getReference_AIX_OS()". The same pattern appears again in a second, largely parallel block further down. Near the bottom of the file, the method that handles the OS reference assigns osIR with a cast to OSInstallResource on currentOS.getReference_OSInstallResource_InstallImageResource().

These getters are probably typed generated accessors that already return VIOServer, AIX, Linux and OSInstallResource. That would make every one of these casts an identity conversion. The casts are harmless at runtime, but they trigger "unnecessary cast" warnings. Before touching anything, I still need to confirm each getter's declared return type in the model classes. If any of them actually returns a supertype, dropping the cast would be a compile error, not a cleanup, and I would leave that one alone.

The fix is to delete the cast expressions and keep the declarations and the method calls as they are. I don't want to change the local variable types to a common supertype, or push the casts into helper methods. The surrounding code calls processPlannedOSInstall with the specific typed locals, and it calls getReference_OSInstallResource_InstallImageResource on them. Keeping the concrete declared types keeps that code readable and overload resolution unchanged. Suppressing the warning with an annotation would hide the noise without removing the clutter, so I prefer removing the casts outright. Both the first and second profile-processing blocks need the same edit, because they are near duplicates. If I fix only one, the warning and the inconsistency stay behind.

For edge cases: a cast on a null reference succeeds in Java, and so does a plain assignment. The existing null checks on the install image resource behave identically either way. Since the static types already match, no ClassCastException could have been thrown before, so there is no failure path being removed or added. Other files in the project probably carry similar redundant casts against the same model accessors, and they would get the same treatment. That is outside what I need to reason about here, beyond keeping the style consistent.

Testing here mostly means compiling and running the existing coverage. The class should build cleanly with no new errors, and the unnecessary-cast warnings for these lines should be gone. A regression test worth having feeds a partition profile with a VIOS OS reference, one with an AIX reference and one with a Linux reference, each with an install image resource. It should assert that processPlannedOSInstall is reached with the same OS object in each case. It should also assert that osIR ends up as the same resource instance the OS reference returns, in both the implemented and not-implemented paths.